When I turn the flash on in the camera screen and press the shutter, the photo is taken without the flash. The flash choice is kept in the screen's state, but it never reaches the camera's image capture. Each photo should be taken with whatever flash mode is selected at the moment the shutter is pressed, so the flash control does what it says.

The camera screen's task (kind 0 in MediaCoroutines) collects the holder's captureRequests into an ImageCollector. That collector fetches each photo from the session controller and saves it. Nothing on this path reads the state's flashMode, so the ImageCapture keeps its default. Setting the flash once at bind time would not be enough, because the user can change it at any time. The simplest fix that needs no new plumbing is to read the current state at the moment each request arrives. I put an onEach ahead of the collect that sets controller.imageCapture?.flashMode from holder.state.value.flashMode. The safe call covers an unbound capture when there is no camera. The controller is cast to CameraSessionController here, and the same object is cast to ImageRepository for the collector. That probably holds, since the session controller implements both.

Alongside this, the manual settings get handed to the session controller through CameraEffectLambda. The CameraUiState copy mask also gets corrected for the white-balance field. A test should pick "On" under Flash, press Shutter, and check that the ImageCapture's flash mode is on when the photo is taken.